On the home screen, a single announcement's card should show its title with the "new" dot placed after the title, sitting flush at the card's end edge. The test suite does not check this layout today, so a regression in dot placement could go unnoticed.

The jobs test in MainShellJobsTest already checks that "Bay 2 lift inspection" and the "Announcements" header are shown after the started services run. It only checks that they are present. It says nothing about where the new-indicator dot sits relative to the title. The request is about layout: with a single announcement, the dot should follow the title and end exactly at the card's inner end edge. So I want an assertion that measures views rather than one that only looks for text.

Layout is asynchronous, so I wrap the check in await and use the decor view as the root. In it, I find the title TextView, treat its parent as the card, and look up item_home_announce_iv_new. Any of these can be null before inflation, and widths are zero before layout, so every step is null-guarded and I require title.getWidth() > 0. The test should pin down two things. First, the dot's left edge must be at or beyond the title's right edge. Second, the dot's right edge must equal the card width minus getPaddingEnd(), so it cannot drift inward. The check assumes the title's direct parent is the card that also holds the dot, and that the layout runs left to right. The card's layout probably needs a look to confirm both.